Calling init on the SSL context with an empty TrustManager array fails with an index error instead of falling back to the default trust manager, as passing null does. Also, a KeyManager array that has no usable entry should not lose the key manager already in place.

The trust manager line only checks tm against null before reading tm[0], so an empty array throws instead of taking the createTrustManagers(null, config) path. Callers often hand over an empty array to mean "use the default". Adding a length check next to the null check makes both cases behave the same, which is simpler than asking callers to normalise their input. A test should call init with an empty trust array and check that the default trust manager is used, with the SuiteB check still applied to it.

The key manager scan is supposed to pick the first CertKeyManager or PSKKeyManager. It probably depends on keyManager being unset when it starts, and a value already held from earlier could get in the way. I will remember the current keyManager, clear it before the loop, and put the remembered one back if nothing in km matched. That keeps the "first one wins" rule and keeps an array with no usable entry from wiping out what was set before. Tests should cover an array where the first matching entry is picked and an array with no match at all.